Adding billing pool records to an existing editable reimbursement bill draws approved apply bills up to the bill's whole total, not only the amount just added. On a second call the rows already on the bill (and any draws already made for them) get counted again, so apply bills are over-drawn. Each call should draw only against the balance of the records it adds.

Today the helper adds one expense entry row per pool record, runs BillCardServiceHelper.sumTotal(bill), and then seeds `left` from the bill's totalamount. The loop over applyBillRefs then draws apply bills until `left` is used up. That works for a fresh bill. When billId names an existing editable bill, though, totalamount also holds rows from earlier calls, and those were already covered by earlier draws. The second call therefore draws the full bill total again.

I'll build `left` inside the row loop by summing each pool's balanceamount, the same balance that becomes the row and is then used up. I keep sumTotal so the bill's own total stays correct. The class doc should say that draws go up to the sum of the rows added. I could instead subtract the draws already recorded on the bill from its total, but that depends on how earlier draws are stored, and the per-call sum is simpler and clearly right. The test should reimburse S1 (100) against A1 (30) and A2 (200). It should then add S2 (50) to the same bill and check that A2's draw on that call is exactly 50, not something based on the 150 total.